Opening a log that records only some of an object's attributes fails today: registering each value array throws HLAException when the ambassador cannot give an attribute. Such a partial log should open, with its logged values readable and the missing attributes simply reported as absent.

Right now each registerAttributeForUpdate overload in MOPClassMeta fetches the array from the ambassador and passes it to check, which throws an HLAException naming the attribute whenever the array is null. For the LDAT reader, a null array just means the attribute was never written to the log. So a file holding only a body's position can't be opened at all. My fix is to drop check and let the null go through to addKeysAndValuesForAttribute. The instance then reports the attribute as missing, which getAttributeArrayLength probably shows as -1. I'd rather not add a reader-only flag, because a missing array is an ordinary case and not an error. The MOPClassMetaTest assertion that expects the exception has to go too, along with its HLAException import.

In HLALoggerTest I'll extend the log test that writes only position. It should open MOPFederation_S1.ldat with LDAT_Reader and set time step 3. Then it should assert that the body's position equals 30, 1, 0 and that getAttributeArrayLength("acceleration") returns -1. That pins down both halves: the logged value is readable and the absent attribute reads as missing instead of failing the open.